The photo index screen no longer fits the shared screen base class. Its overrides for layout, screen name, navigation, ad gating and content-ad loading use names the base does not declare, so the screen fails to build. Its content-ad loading also does not say where the ad goes. The storage-permission rationale dialog is built through calls whose meaning is unclear, so nobody can tell which button does what. The screen should build against the base again and behave as before: same layout, "Photo Index" name, no up button, same ad gating. The rationale dialog should clearly show the message with OK and Cancel.

The photo index activity extends MivorioActivity. It overrides shouldShowNavigation, getScreenTitle, shouldShowAds, setupLayout and loadAds, and its setup calls initLayout. The base now declares setLayout, getScreenName, isNavigationEnabled, shouldShowAd and loadContentAd as its hooks. Its initializeContent sets the layout, sets the title, turns on the up button only when isNavigationEnabled is true, and calls loadContentAd only when shouldShowAd is true. Each of those overrides names a method the base lacks, so nothing compiles. The screen also calls AdLoader.loadAd with two arguments, while DashboardActivity now passes a third, AdConstants.AdPosition.CONTENT.

I am renaming the overrides to the base's names and keeping their bodies unchanged. Navigation stays off, the name stays "Photo Index", the ad gate stays adHelper.isEnabled(this, "none"), and the layout stays photo_index_main. I could keep the old names and add forwarding methods, but the base is abstract over the new names, and the dashboard already uses them. Two sets of names would only drift apart. Both content-ad calls get the CONTENT position: the one in loadContentAd and the one near the end of setup. The second is probably unconditional, so I want to check whether it can load the ad twice when shouldShowAd is true. With the "none" argument the gate is false anyway.

The rationale dialog is built with android.support.v7.app.c.a and one-letter methods. It is unclear which button each listener call wires up. I am using AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create and show. This is the same shape as the content screen's dialog. Both buttons share one listener, so I need to confirm its body tells the buttons apart by the "which" argument. Otherwise Cancel might re-request the permission.

A Robolectric test should pin several things. The screen should start with the title "Photo Index" and no up button. It should report the ad as disabled for "none". When the permission rationale applies, the test should check that the dialog shows the rationale text with both an OK and a Cancel button, and that each button leads to its intended outcome. Any other screens still overriding the old hook names need the same renames. The wider project still needs a look for them.